The API-level checks in DragonAgeActivity use bare integers: 11, 14, 16, 18, 19 and 28. They appear both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and a typo in one of them would be hard to spot. Please make every one of these checks name the platform release it gates, the way the Android SDK expresses it. Behaviour on every device must stay exactly the same, so this is purely a readability and maintenance cleanup of the immersive-mode, storage and notch code paths.

The activity gates several platform features on the running API level. In onCreate, mImmersiveModeEnabled is set from SDK_INT >= 19, just before setUiVisibilityFlags runs. setUiVisibilityChangeListener and setUiVisibilityFlags are annotated @TargetApi(11) and check >= 11. Inside setUiVisibilityFlags, the hide-navigation flag needs 14 and the layout-fullscreen flag needs 16. getImmersiveUiVisibilityFlags is @TargetApi(19) and returns 0 below 19. getAvailableStorageForPath uses the long-returning StatFs methods from 18 onward. queryNotchOffset reads the DisplayCutout only from 28. Every one of these is a magic number.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That gives HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and P for 28. These are compile-time int constants with exactly those values. The comparisons therefore compile to the same code, and the @TargetApi annotations accept them just like literals. Nothing changes at runtime.

I could pull the numbers into private static constants in the activity, but that would only rename them a second time. VERSION_CODES is the vocabulary lint and other Android developers already expect, so I am not adding new names.

The mapping itself is where a mistake could slip in, so I check each pair carefully. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17. That matters because getAvailableBlocksLong and getBlockSizeLong first appear at 18. 28 is P, which is when DisplayCutout and getRootWindowInsets().getDisplayCutout() became available. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. The comparison operators stay exactly as they are: >= in most places and < in getImmersiveUiVisibilityFlags. The comment in onCreate about the flag needing to be set first, and "below API 19", still holds, since KITKAT is 19. The @SuppressLint("NewApi") annotations on the storage and notch methods stay as they are. I am leaving them alone because this is a readability cleanup, not a lint-suppression audit.

Nothing else needs to change. Build is already imported, since Build.VERSION is in use. VERSION_CODES is a nested class reached through it, so no new import is needed. P requires compiling against SDK 28 or later. That is probably already true, because DisplayCutout is referenced, but the compileSdk setting is worth a glance. I should also check the rest of the file for any other bare SDK_INT literal so the style ends up consistent.

Because the values are identical, there is no new behaviour to test. A compile plus an existing smoke run covers it. If a test exists, it should pin that immersive flags are applied on 19 and above and skipped below. It should also check that getImmersiveUiVisibilityFlags returns 0 below KITKAT, and that queryNotchOffset returns 0 below P. On a device or emulator at API 18 and at API 28, the storage path and notch path should take the same branches they take today.